The code base has many casts that do nothing. They sit on values whose type already matches: `getHost()` results, `getCommonAttributes()`, credential password lookups, and array `clone()` calls. They add noise, bring up redundant-cast warnings, and hide where a real type conversion happens. We want these casts gone, with behaviour unchanged, so the code compiles cleanly and reads honestly.

In ServiceCredentialsPage, `getUsers()` and the validation code cast `getHost()` to `Host` and `getCommonAttributes()` to `CommonAttributes`. The password check also casts `m_ds.getPassword(...)` and `getConfirmPassword(...)` to `String`. These casts are only redundant if the declared return types already match, so I need to check that `getHost()` on DBCAWizardPageExt returns `Host`, that `getCommonAttributes()` returns `CommonAttributes`, and that the credentials datasource password accessors return `String`. TemplatePropsPage assigns `getHost()` straight to a `Host` variable, so the first of these very likely holds. I keep the `(String)` cast on `m_ds.getData(...)` because that call probably returns `Object`.

The same cleanup applies elsewhere. Array `clone()` in DBOptionStep, CredentialsDatasource, InitParamAttributes and OsUtilsBase has been covariant since Java 5, so those casts can go too. CompManager's `executeQuery` results get the same treatment if that method is declared to return `String[]`. No test changes are needed; a clean compile with no redundant-cast warnings is the check that matters.